Several parameter names in the feed list view model are misleading. The boolean passed to requestRefresh and reload decides whether the pull-to-refresh progress indicator is shown, yet it is named as if it concerned the keyboard, and its doc comment already says "show refresh progress". Other parameters carry single-letter names such as c, which say nothing about what they hold. Anyone reading or calling these methods can misread what they do. The parameters should have names that match their purpose and their documentation, with no change in behaviour. The same cleanup applies to a cryptically named parameter in the article card view model's error consumer.

Today requestRefresh(refreshType, showKeyboard) returns early if isRefreshing is set. Otherwise it calls feedListView!!.setRefreshing(true) when the view is non-null and the flag is true. So the flag only controls the refresh spinner. The KDoc already describes it as whether to show refresh progress, so only the identifier is wrong. reload forwards its own keyboardVisible into the same slot, which carries the mistake one level up. In the data request method the ListCallback is named c and is invoked with c?.accept(bizResult) after resultLiveData.value is set. reportRefreshFinishEvent also takes a BizResult named c and derives status from c.success. These single letters make it easy to confuse a callback with a result.

I will rename the boolean to showProgress in both requestRefresh and reload, and update the @param line to match. The callback becomes callback and the BizResult becomes result, with its @param updated. I am not adding a new enum or splitting methods, because the semantics are already correct and a rename keeps every signature's shape and order. Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments such as showKeyboard = or keyboardVisible = would break, so I still need to search the project for those before finishing. Java callers see no difference.

In ArticleCardViewModel, SwallowErrorConsumer.accept names its Throwable acc, which reads like "account". I will rename it to t, the conventional name for a throwable, and keep the body ignoring the error. Nothing about logic, threading or the isRefreshing guard changes. Existing tests should keep passing untouched, apart from any that use named arguments. A check worth keeping is that reload with showProgress false never calls setRefreshing(true), while true does, when no refresh is in flight.